The serializer provider still hands back unclearly named static fields for indices 10, 11, 13 and 14, such as B_2.b and y_2.b. Nobody reading the code can tell what those values are. These indices should return the JSON element descriptors they stand for, named in plain library terms, so the provider can be read and maintained.

Today `SerializerProvider.invoke` switches on an index. Cases 0–9 build enum serializers through `EnumsKt`. Cases 10–14 each return a static field on every call: `B_2.b`, `q4.u_2.b`, `q4.r_2.b`, `y_2.b` and `q4.g.b`. The comment says only that they return the same field each time, and the names say nothing about what they hold. My reading is that four of them are the descriptors of the kotlinx JSON element serializers: primitive for 10, null for 11, object for 13 and array for 14. I want to name those directly through `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and the matching object, null and array serializers. That is clearer than renaming fields I can't trace. Each INSTANCE is a singleton with a fixed descriptor, so "the same value on every call" still holds, and I'll reword the comment to say descriptor.

Case 12 (`q4.r_2.b`) I leave alone, because I can't yet identify it with confidence. Case 15 stays as it is too. The `B_2` and `y_2` imports go and the four JSON serializer imports come in. The other `q4` references need a look before I decide whether any further cleanup applies. A test should check that indices 10, 11, 13 and 14 return exactly each serializer's descriptor, and return the same instance on repeated calls.